Tapping a link anywhere in the app, such as a post's link chip or a link in a post body, does not open it the way the user's URL-opening setting says. Links should all go through the app's own link handling, so that images open in the in-app viewer and other links follow the preference.

Right now the root composable builds DrawerScreenContent and invokes it directly with the composer. Nothing overrides LocalUriHandler, so every screen below gets the default handler. The screens reach that handler through LocalUriHandler and so bypass the model's link logic. That logic is app.fetch.HandlerChain, and it knows the URL-opening setting and the link events that push screens such as the image viewer, DownloadScreen.

The fix is to override the handler once at the root rather than patch each link site. I wrap the content in a composition-local provider (S.d_2.b with D0.A0_2.p). The provided opener is a remembered handler built from a small LinkOpener. LinkOpener launches HandlerChain on fetchViewModel.scope, enabled, with the URL. Because the provider wraps DrawerScreenContent itself, every screen inherits the opener.

The launch happens on the model's scope and is fire-and-forget, so the handler returns immediately. I remember the opener keyed on the composer so it is not rebuilt on each recomposition. A launched-app test should pin this down: tapping a post's image opens DownloadScreen with that post's URL.